The feed media click handler no longer builds. The music manager, player controller, popup manager, item listener and navigator it uses were reworked, and the handler still calls their old methods. Clicking a movie, video or audio item in the feed, long-pressing for the context or copy menu, and opening a stranger chat all go through this class. The handler needs to follow the current APIs and keep its behaviour: the quit-music warning, pausing or stopping whatever is playing, reusing the player for the same URL, and passing request code 135 to the listener.

Today the handler decides what a click on a feed item does. For movies and videos, an active music session sends the click into playWithMusicCheck. If nothing is in session but the player is playing, it pauses the player and then opens or plays the item through the feed callback, or else calls the listener with code 135. Other items reuse the player when it is "active" and the selected media exists, checking the URL. playOrOpenMedia and playFeedMedia hide the floating music view, stop the player, end the music session, and load the new media model.

The problem is that nearly every collaborator call now targets a method that has been renamed or merged. These include isInSession, isFloatingViewShowing, getCurrentRoomId, isStrangerMusic, getCurrentNumber, stopMusic and clearSession on the music manager; isActive, pause, stop, setMediaModel and setPlayWhenReady on the player controller; showConfirmDialog and showContextMenu on PopupManager; onClickItem on the listener; and openChatThread on ActivityNavigator. Other new code already calls ActivityNavigator.openThread, which suggests openThread is the current name.

I am mapping each call to its current counterpart rather than adding compatibility shims on the collaborators. Shims would keep two names for one action and hide which one is real. The mappings are hasActiveSession, getRoomJid, isStranger, getTargetJid and resetSession on the manager. On the controller they are pauseMusic and stopAutoMusic. Dialogs go to showAlertDialog and showItemsDialog, and the listener call becomes onViewClick. The floating-view check moves to the static MusicFloatingView.isShowing(), next to the MusicFloatingView.hide call it guards.

Two replacements are not plain renames. The controller no longer offers isActive, so I write "playing or paused" out at both places that used it. That is probably what "active" meant, but I should confirm it is not also meant to cover buffering or preparing states. Setting the media model and then setPlayWhenReady(true) becomes a single loadAndPlay call. In playFeedMedia the log line that sat between those calls now runs after playback starts, which is harmless. playFeedMedia used clearSession while the other paths used stopMusic. Both become resetSession, so I need to check that resetSession does what both did before: it must stop the music and clear the room and target.

The getTargetJid checks in playOrOpenMedia guard empty blocks. I rename the accessor only, so they compile, and I leave their bodies alone. The dialog calls keep their arguments: activity, an empty title, the formatted message, ok and cancel labels, the listener, the item and 135. So showAlertDialog needs to accept that same argument list and still call the listener back on confirm. I also need to check that showItemsDialog takes the activity, a null title, the TextPayload list and the listener, as showContextMenu did.

Tests should cover these cases. A movie or video click with a playing player and no session must call pauseMusic and then onOpenMovie, onPlayVideo or onOpenContent. Without a callback, the listener must get onViewClick with code 135. With a non-empty room jid the room-name warning must appear, with isStranger the stranger warning must appear, and otherwise play or open must follow directly. For non-video items the player is reused only when it is playing or paused and the selected URL matches. When it is idle, or the selected URL differs, it goes through stopAutoMusic, resetSession and loadAndPlay. When it is playing or paused and no media is selected, loadAndPlay is not called.